On the profit screen, the two "empty" callbacks have crossed names. An empty profit summary triggers the callback called "record empty", and an empty records list triggers "profit empty". What each screen does is right, but the names mislead anyone reading the code. Each callback's name should match the data it handles, and nothing the user sees should change.

When the summary request returns 404000, ProfitsPresenterImpl calls view.onRecordEmpty(). In ProfitActivity that method sets mTvProfitAmount to "0.00" and mTvTotalProfit to "0.00(已扣除20%手续费)", which is the summary reset. When the records request returns 404000, it calls view.onProfitEmpty(), and that method clears `records`. It notifies the adapter only when the list was non-empty. So the behaviour is correct, but both names are wrong, and the presenter comments have to explain the mismatch.

Swapping the two calls in the presenter alone would break behaviour: an empty records response would then zero the amounts and leave stale rows. The names have to move in three places together: the ProfitView declarations, the two ProfitActivity overrides (each body stays with its logic under the new name) and the two presenter call sites, plus the comments that describe them. Other ProfitView implementers probably need a look too.

A test should pin down two things. A 404000 on the summary load zeroes the amount fields. A 404000 on the records load clears the list and leaves the amounts untouched.